While cloning, the results the prerequisite module reports never reach the clone event listeners, so callers cannot follow prerequisite checks. Also, the "no checks" (7514) and "no entry point" (7515) notices are treated as the end of a prerequisite session, though they arrive before it ends. Listeners should see the prerequisite reports, and only real session ends should count.

Right now getEvents subscribes to 7502, 7503, 7514 and 7515, and processModuleEvent puts every one of them into prereqOutcomes. Whatever waits on that queue can therefore take a 7514 or 7515 as the outcome of the session. The real 7502 or 7503 that follows then stays in the queue and can be read as the result of a later session. Nothing goes to the eventListeners either, so prerequisite progress is invisible to anyone watching the clone. I will subscribe to the wider set: 7502 to 7508, plus 7514, 7515 and 7516. Every event goes through fire so listeners see all of it. Only 7502 and 7503 go into the queue. Filtering here keeps the queue's meaning simple. Teaching each consumer to skip the early notices would spread that knowledge around. I will correct the field comment so it says the same.

For the checks to run at all, the module needs the home's definitions. CloneAction copies inventory/Scripts/prereq into the scratch path when that directory exists. A test should clone a sample home and confirm two things: listeners receive the prerequisite events, and the session result taken from the queue is a 7502 or 7503, never a 7514 or 7515.